The create-order screen and the multiple-pickup bottom sheet both request distance and pricing through the shared distance calculation. That calculation now needs address lists it is allowed to modify. Both callers should keep working with it, and the view model's own lists should stay untouched.

Today the fragment passes `viewModel.pickUpAddresses.toList()` and `viewModel.dropOffAddresses.toList()` into `calculateTotalDistance`. In the callback it replaces the view model lists through `resetPickUpAddress` and `resetDropOffAddresses`, then overwrites the pricing figures with the computed distance and duration. The distance step probably takes or edits the lists as mutable now, perhaps reordering them or filling in per-leg data before handing them back. A read-only `List` no longer fits that, so I still need to check the helper's signature. The fix is to pass `toMutableList()` copies instead. That keeps the defensive copy, so the step never mutates the view model's backing lists while they are being read. Passing the view model lists directly would be the other route the code suggests, but it would break that isolation.

The same call sits in `MultiplePickupAddressesBottomSheet.calculateDistanceAndPricing`, and it needs the identical change so both paths behave the same. The edge cases are empty pickup or drop-off lists, and the callback firing after the fragment or sheet is gone. A test should check three things. First, the view model lists are unchanged until the callback runs. Second, after the callback they equal the returned lists. Third, pricing reflects the callback's distance and duration.